The three static strings in EditorAssets that hold the content server's base URL, its API URL and its key are named as if they were a selected background, font and sticker. Anyone reading a request or a test setup is misled about what is sent where. They should carry names that say what they hold, with the app's behaviour left exactly as it is.

In this activity, loadThumbnails and the template-page loader both build a RestClient with EditorAssets.selectedBackground as the base URL. Both pass EditorAssets.selectedSticker as the first argument to api.params, with the type 1 and catId. Those values are really the content server's API URL and key, as QuoteApplication's assignments from content_server_api_url and content_server_key show. selectedFont likewise holds content_server_url. Nothing here is broken at runtime; the names just describe the wrong thing. I could add comments next to each use, or wrap the values in a config object. Comments leave every call site misleading, though, and a new object is a bigger change than a naming fix needs. So I rename the three fields in place to contentServerApiUrl, contentServerUrl and contentServerKey. Their types and their static usage stay as they are.

Every reader and writer has to move in step. That means QuoteApplication's onCreate, ActivityCat, ActivityReadyMadeCategory, ReadyCategoryFragment, ActivitySplash, the ApiService and EditorAssets doc comments, and the tests that point the fields at a local ContentServer. A leftover use of an old name fails to compile, which catches misses. I need to be careful not to touch anything else in EditorAssets that really concerns backgrounds, fonts or stickers. The existing tests should pin down that behaviour is unchanged. Thumbnails and categories should still load against the stub server, and a bad content URL should still close the dialog without opening an editor.